PositionHandlerLambda still declares itself through the opaque qu4 and dtc types. It should present as a standard Kotlin one-argument function that returns Unit. Then callers expecting kotlin.jvm.functions.Function1 can pass it or hold its handler without adapters, matching the other lambda classes.

Today PositionHandlerLambda extends X26 with arity 1. It implements qu4, and its public handler field is typed qu4<HandlePosition, dtc>. The constructor takes a qu4<? super HandlePosition, dtc> and casts it down to the exact type. The names qu4 and dtc are unclear. Code elsewhere that expects the Kotlin Function1 interface probably cannot accept this class or its handler directly. Sibling lambdas already implement Function1, so this class is the odd one out.

I'll switch the implemented interface, the field type and the constructor parameter to Function1 and Unit, adding the two imports. I'll keep the unchecked cast so that a contravariant handler can still be stored. I'll leave X26 as the superclass, since super(1) and the invoke override are probably tied to it. Any call sites that build this class with a qu4, or read handler as one, still need a look. A test should check that an instance is a Function1 and that invoking it forwards the HandlePosition to the handler.